The sign-in activity test checks that HTTP errors (404, 500, 503) show their messages. To make sign-in fail with a given code, it currently reaches into the stub server's private internals through reflection. It builds the hidden Server$Route class and edits the private routes list under the server's lock. This breaks as soon as the server's internals are renamed or reordered. Tests need a supported way to put a failing handler in front of a built-in route for a while and then take it away again.

Right now the test's failSignIn helper uses reflection to load stubserver.Server$Route and call its private constructor with method, path and handler. It then inserts that route at index 0 of the private routes field, inside a synchronized block on the server, so it wins over the server's own sign-in route. The finally block removes it again through the same reflective routes() accessor. All of this depends on the class name, the constructor signature, the field name and the server's locking, none of which the test should know about.

I am giving Server a public way to register and drop an override: route(method, path, handler) and unroute(method, path). The test then becomes a plain lambda that throws Server.HttpError(code), plus an unroute call in finally. The reflection imports and both helpers go away, and so does the throws Exception clause. I could instead make Route and routes package-visible, but the test would still be managing ordering and locking itself. That logic belongs in the server. So route needs to put the handler ahead of existing matches, and both methods should take the server's lock themselves. I still need to check how Server matches routes today. unroute should remove only the override, never the built-in sign-in route, so later iterations and other tests still sign in normally.

The test should pin down that each code maps to its toast text across repeated route/unroute cycles within one run. That catches an override that leaks or one that never gets removed.